The preview providers in the find module depend on small helper extensions, such as `reset()` from the `views` package, to clear recycled rows. The article preview row should clear its avatar and nickname directly with standard view calls. A recycled row must still never show the previous item's avatar or name.

Today `PreviewSubjectArticleProvider` clears `civHeader` and `tvUserName` by calling `reset()` from the `views` import. It then loads the placeholder avatar and sets the nickname. The related providers are being moved off similar one-off helpers like `clearImage`, `setTopMargin` and `isNotEmpty`, and onto framework, AndroidX, Kotlin standard library or other existing calls such as `loadCover`. This file should do the same so the `views` import can go. I considered keeping a local wrapper, but for two views the plain calls are clearer. `setImageDrawable(null)` on the header and `text = null` on the name say exactly what clearing means.

The order matters. The clear has to run before `loadPlaceholderImage` and before the nickname is assigned. That way a null `user` leaves both views empty instead of stale. What `reset()` did for each view type still needs a look, for example whether it also cancelled a pending image request. If it did, plain `setImageDrawable(null)` might let a late load land on the wrong row. A test should bind one item with a user, then rebind with a null user, and check that the avatar drawable and the name text are both empty.